Register holds small redundant locals: a copy of email1 that exists only so it can be trimmed, and an Intent that is declared on one line and assigned on the next. They add noise without adding behaviour. Tidy them so the registration flow reads plainly and behaves exactly as it does today.

In the phone handling, when email1 has length 10, the code copies it into a local named dulpt and then assigns dulpt.substring(1) to userphone. The copy is pointless because Java strings are immutable. I can take email1.substring(1) directly and get the same first-character drop for 10-character input. Other lengths still leave userphone equal to email1. In onResponse, the Intent lis is declared and then assigned on the next line. Declaring and initializing it in one statement keeps the same CodeVerification target, and startActivity, Animatoo.animateZoom and finish still follow it.

I am keeping lis as a named local rather than inlining it into startActivity, because a name helps readability there. This is the same cleanup I am doing elsewhere, with unused editors, redundant temporaries and single-use builder variables. There is nothing new to test. Any existing check should still see the first character trimmed at length 10 and the same navigation after a successful response.